The daily counter decides whether its stored count belongs to today by comparing only the day of the year. A count saved on the same calendar day in an earlier year is wrongly treated as today's count. The counter should reset whenever the stored date is from another year.

Right now getDayIndexOfYear in DailyCounter returns only Calendar.DAY_OF_YEAR. The counter stores that value under its KEY_DATE and compares it with the current value. A date written on the same day of the year in an earlier year, for example, matches today, and getTodayCount returns the stale count instead of 0. The fix is to fold the year into the index by returning YEAR * 1000 + DAY_OF_YEAR. Day-of-year never goes above 366, so this index cannot collide across years. It is still one int, so the storage type and the equality comparison stay as they are. Values stored under the old format are small numbers that will not equal the new index, so the first read after the upgrade resets the count. That is acceptable.

I also update the method's comment. The name getDayIndexOfYear now undersells what it returns, but I keep it so callers do not have to change. The existing test stores getDayIndexOfYear() - 1 as "yesterday", and that still works. The new test case sets the count to 3 and writes a bare DAY_OF_YEAR as the date, which is how the old code would have recorded today. It then asserts that getTodayCount returns 0.